Today the Kotlin class RefreshTokenRequest is an empty message. It carries only unknown fields, so a client has no typed way to set the refresh token it wants to exchange. The schema's field 1 is a string refresh_token. It should appear as a real property with an empty-string default. It should take part in equality, hashing, toString and copy, and it should survive encoding and decoding on the wire. Without it, every refresh call sends an empty body, and callers would have to write raw unknown-field bytes by hand.

Right now RefreshTokenRequest has only an unknownFields constructor parameter. equals compares only unknownFields, and hashCode seeds from unknownFields and nothing else. toString joins an empty list, so it prints just the braces. copy forwards unknownFields alone. The adapter's encodedSize returns the unknown-field byte count. Both encode overloads only write the unknown bytes, and decode sends every tag to readUnknownField. A refresh token placed on the wire at tag 1 is therefore kept only as opaque unknown data and never shows up as a property. Other messages in this package are getting the same treatment: Token gets its six fields, ShowNotificationBlocker gets source and priority, and the nested Validation gets id and type. This class fits that pattern.

I model refresh_token as a proto3 string with the same Wire conventions the other messages use. It gets a WireField annotation with tag 1, the STRING adapter, the OMIT_IDENTITY label and schemaIndex 0. It defaults to "", so existing no-argument constructions still compile. I put it before unknownFields in the constructor, matching the generated layout elsewhere. Callers that pass unknownFields positionally would break, but they probably use the name or the default; that still needs a look. I could keep reading the token from unknown fields, but that would leave this class out of step with its siblings and give callers no typed access.

Because the label is OMIT_IDENTITY, the empty string is the identity value. encodedSize and both encoders therefore skip the field when it is "". The forward ProtoWriter writes the field before the unknown bytes. The ReverseProtoWriter writes the unknown bytes first and then the field, so the final byte order matches. decode starts the local at "", assigns it on tag 1 through ProtoAdapter.STRING, and passes it by name to the constructor. Any other tag still goes to readUnknownField. equals gains a refresh_token comparison. hashCode folds it in with the usual factor of 37. toString prints it through sanitize, which needs the sanitize import. copy takes it with the current value as the default and forwards it. The WireField import is needed for the annotation.

Tests should check several things. A round trip of a non-empty token through encode and decode returns an equal object. An empty token encodes to zero bytes. Bytes containing tag 1 decode into the property and do not end up in unknownFields. Two messages that differ only in the token are unequal and usually hash differently. The toString output contains the field name, and copy replaces the token while keeping unknownFields.